The navigation drawer is not wired into the app. The main activity shows only the navigation host, with no drawer to open, no menu items and no display of the active account's profile. Add a modal drawer around the host that shows the active account's pubkey and stored profile, can fetch that profile from the relays, navigates from menu items and closes on back. Alongside this, the view models built by the factory need constructor arguments that match the repositories and sources the service container now provides.

The factory builds four view models by switching on `kind`. Case 0 passes `NozzleDrawerViewModel` a `ServiceContainer`, a `Store` and a `ProfileSource`. The relay editor gets a `RelayProvider` and a `ContactProvider`, and settings gets a `SettingsProvider` and a `RelayProvider`. The new drawer view model is built differently. It takes the container, a `RemoteProfileSource` for the stored profile and a `ContactRepository` for `fetchProfiles`. `SettingsViewModel` now takes `RelaySettings`, `RelayRepository` and `Publisher`. The casts in the factory therefore have to follow those constructors, or the factory does not compile. I keep the factory's shape, the parameter check and the `first`/`second`/`extra` slots, and change only the cast types and the imports. I do not add new factory cases. The relay editor's second argument becomes `OnlineStatusProvider`, and probably its constructor needs the same check. The `ProfileListViewModel` case stays as it is.

Outside this file, the container gains `profileStore`, the activity wraps the host in `ModalNavigationDrawer`, and the composable drawer lambda switches to real `Modifier` and `Composer` types. Whoever creates each factory instance must pass objects of the new types in the right slots, and that still needs a look. A test should build each `kind` with matching arguments and confirm it returns the right view model without a cast failure. It should also check that `refresh` does nothing when the pubkey is empty or when a request is already in flight.